Error logging is inconsistent across the app. The dialogs and other classes reach the shared logger through different accessors, such as getWriter, getLog and getLogWriter, with different method names. All of it should go through one logging entry point so that failures are reported the same way everywhere.

In FileChooserDialog, three catch blocks log failures: onCameraClick, getMimeTypes and recordVideoForSpecifiedDuration. Each does this with LogHolder.getLogger().getWriter().error(...). Other classes reach the logger their own way. WebViewActivity uses getLog().error and InAppReviewHelper uses getLog().write. WebViewFragment uses getLogWriter().write, and ApiRequestTask uses getLog().log. Several facades for the same job make the logging layer hard to consolidate. I am moving every caller onto getLogger(), with logError for failures, and logDebug where DatabaseMerger used warn.

In this file the change is mechanical. The message text, the TAG prefix and the use of getLocalizedMessage stay exactly as they are. The control flow in each catch also stays as it is, so failures are still only logged and the dialog is not closed. The other accessors probably have to be removed or deprecated once every caller has moved; that still needs a project-wide search. A test should check that an exception in getMimeTypes still returns an array and goes to logError.